In the developer-access dialog, pressing the unlock button always opens the Debug screen, whatever text was typed. No developer password exists, so no entry should ever match. Unlocking should clear the typed text and close the dialog without opening Debug.

Right now `DialogConfirmAction.b()` just calls `action.invoke()`. That is the dialog's own action, which opens Debug, and the class comment says as much: confirming "hands on to the dialog's own action". The behaviour doesn't match the dialog's premise. Because the tree holds no developer password, every entry is a non-match, and a non-match shouldn't open anything. I could compare the typed text against some value, but there is nothing to compare against, and adding a comparison would just invent one. So the simplest faithful behaviour is to treat every confirm as a miss.

The class already holds `input` and `first`. I'll set `input` to an empty string so the next attempt starts blank, and set `first` to `Boolean.FALSE`, which closes the dialog. I'll keep the `action` field, since the dialog still passes it in, but never call it here. I'll update the class doc to match.

A test should type any text, press unlock, and then check three things: Debug is not shown, the field is empty, and the dialog is gone.